Alarm remind types are passed around as the bare numbers 0, 1 and 2, both where alarms are created and where they are translated for the band. A reader has to check a comment to know which number means sound, vibrate or both. The values should be named and shared, so that the producer and the consumer stay in agreement.

In SetAlarmsAction, the switch on alarm.getRemindType() maps literal cases to Settings.ART: 0 to Sound, 1 to Vibrate and 2 to Both. Only the Chinese comment above the switch explains those numbers. SettingSyncTask builds its alarm entity with setRemindType(1), and the meaning of that only shows if you cross-reference the switch. I want named constants on AlarmEntity, REMIND_TYPE_SOUND, REMIND_TYPE_VIBRATE and REMIND_TYPE_ALL. They belong on the entity that carries the value rather than on either caller, so both sides read from one definition. For the switch to keep compiling, the constants must be compile-time int constants.

This is purely a renaming. The values stay 0, 1 and 2, and an unknown remind type still falls through and leaves the builder field at its default. I'm not switching to an enum, because that would change the getter and setter signatures and possibly stored data. SettingSyncTask needs the matching update, including its comment. A test should pin each constant to the correct ART value and confirm that an unknown value sets nothing.